MildClickListener is longer than it needs to be for what it does: it drops a click that arrives within 500 ms of the last one it let through. Make the class more compact while keeping that behaviour unchanged for every listener that extends it.

Today onClick reads SystemClock.elapsedRealtime() once into a local. It lets the click through when the gap since lastClick is at least MIN_INTERVAL_MS (500), stamps lastClick and calls onMildClick. lastClick starts at -MIN_INTERVAL_MS so the very first click always passes. The constant is used only in these two places. The local only saves one call, and the class Javadoc states the rule. I plan to write 500 straight into the comparison, move the explanation next to the check, and seed lastClick with -1000.

The edge cases must hold. elapsedRealtime is never negative, so with a -1000 seed the first click still sees a gap of at least 1000 and passes. The comparison stays >=, so a click exactly 500 ms after the last accepted one still goes through. Suppressed clicks leave lastClick alone. Subclasses only implement onMildClick, so they probably need no change, though the other classes that extend it are worth a look. A test with a controllable clock should pin down four things: the first click passes, a click at 499 ms is dropped, a click at 500 ms passes, and a dropped click does not move the window.